The watch connector still refers to the watch manager's init-callback and incoming-data entry points, and to the GATT queue operation class, by names that are being changed across the SDK. It needs to use the new names so the project builds. Connect, GATT capture and notification handling must behave exactly as they do today.

Today the connector does three things through these names. Before any connect, it hands `watchInitCallback` to `WatchManager.getInstance().setInitCallback`. Inside `connectionObservable.doOnNext`, it queues a `GattQueueOp` to capture the `BluetoothGatt` into `gatt`. In the jlCharNotify notification subscriber, it passes non-empty payloads to `WatchManager.getInstance().handleData`. After that it forwards them to `eventListener.onReceiveDeviceData` when a listener is set. The manager and GATT operation are being renamed elsewhere in the SDK, so I point these three call sites at `setManagerInitCallback`, `GattOperation` and `onReceiveData`. I keep the surrounding logic untouched.

I only rename and don't add aliases, because keeping the old names alive would leave two entry points for the same behaviour. The ordering must stay the same. The init callback is still set before reuse of an already CONNECTED link. The `gatt` log still prints the value held before the assignment. Data still reaches the manager before the listener. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should show that a notification payload reaches both the manager and `eventListener`, and that init results still arrive at `watchInitCallback`.